The min/max fields in the panel ignore the scientific-notation setting. After setUseScientific(false), a large maximum such as 1.234E7 still shows with an exponent. It should read as plain digits, "12340000". The notation toggle should really control how both limits are displayed.

Right now applyMax and applyMin both call AcopUtilities.formatValue with only extraDigits. That call rounds to 4 or 8 significant digits and goes through String.valueOf on a double, which Java writes with an exponent for large and tiny magnitudes. The panel keeps a useScientific setting, and setUseScientific redisplays both values, but the formatter never sees it. Toggling it therefore changes nothing on screen. I'll pass useScientific through to a three-argument formatValue so the fields follow the panel's notation state.

I'm keeping the existing enable/restore dance and setCaretPosition(0) around setText. That way reformatting never changes whether the user can edit, and long plain numbers still show their leading digits. NaN and the infinities still take the early return in formatValue.

A test should set 1.234e7 as the maximum, check "1.234E7" first, then turn scientific off and expect "12340000".